When the map opens online with a configuration that cannot be read properly (for example a JSON that only names the web application), MapActivity crashes instead of telling the user. It should show the "configuration unavailable" message, and confirming that dialog should close the map.

In online mode, MapActivity reads mokaConfiguration.getMapInitialExtent() when it decides the initial extent. If the configuration could not be built from the "mydata" extra, mokaConfiguration is probably null at that point, and the call throws a NullPointerException. The app then crashes. The error dialog that probably already exists for this case never gets a chance to appear. The smallest fix is to check that mokaConfiguration is not null in that condition. When it is null, the extent stays as it was, startup goes on, and the existing failure path can show the message. I'd rather do this than build a default configuration, because an empty configuration would hide the error and show a blank map. Other online-mode code may also assume mokaConfiguration is set, so that still needs a look.

The test should pin down the whole path, not only the missing crash. It starts MapActivity through Robolectric with a minimal, unreadable configuration, an online modeFun, and a MokaInstallation. It then checks that the latest AlertDialog shows R.string.moka_conf_unavailable. Last, it clicks the positive button, idles the main looper, and asserts that the activity is finishing.